The app has no mailbox. Teachers and students can't write messages to each other, can't read what they received or sent, and can't reply to a message. A mailbox is wanted where a user can compose to chosen recipients, send, save drafts, and reply.

The Dagger activity builder module currently registers injectors for the login, main, parent-child and filter activities. The mailbox feature brings two new activities: ComposeActivity, which writes or replies to a message, and RecipientActivity, which picks recipients for it. ComposeActivity gets its MailboxViewModelFactory through an @Inject lateinit field, so it only works if dagger-android can inject it. Without a @ContributesAndroidInjector binding, injection fails when the screen opens, probably with a missing-injector error from the base activity's injection call. RecipientActivity probably injects the same way and needs its own binding.

Neither activity seems to need scoped dependencies, so plain @ContributesAndroidInjector with no modules fits, like the filter activity binding. The mailbox fragments are registered separately in FragmentBuilderModule. The manifest entries and the compose args probably still need a look. An end-to-end test should send a message from a teacher and reply as the student. That covers injection of both activities opening without a crash.